Several Compose screens, including the accessibility and unsupported-device screens and the area settings row, get their Row, Column and Box layout scopes from oddly named holders such as `e0_2.a`, `f0.c_2.a` and `f0.d_2.b`. In the box they call a bare `a(...)` on the scope to size content to its parent. This makes it hard to tell which scope each block runs in and what that modifier does. Each screen should refer to the foundation layout library's own row, column and box scope objects and to its named match-parent-size modifier, with layout and behaviour unchanged.

Today each layout block in these screens picks up its receiver scope from a static field on a class whose name says nothing. In `SymeToScreens`, the landscape row uses `e0_2.a`, the portrait column uses `f0.d_2.b`, and the icon box uses `f0.c_2.a`, typed as `i0.i_2`. Inside the box, the painter's modifier chain starts with `boxScope.a(Modifier.Companion)`. From the surrounding code I can tell these are the row, column and box scopes: the row and column values are passed into the 0.47/0.53 weight helpers, and the box value is used where content fills the parent. Nothing at the call site says so, though, so anyone reading the code has to infer it.

The fix is to use the public singletons from `androidx.compose.foundation.layout`: `RowScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. I type the box variable as `BoxScope` and call `matchParentSize` by name. I could instead rename the existing holder classes in place. That would still leave a second, parallel path to objects the library already exposes, and the call sites still would not match what a Compose reader expects. Going straight to the library names is clearer and adds nothing new to maintain.

The main thing to check is that the unclear holders really are these scope objects. The weight helpers `d0_2.a_2.a` and `i0.o_2.a_2.a` take the scope as their first argument, and they probably expect `RowScope` and `ColumnScope`. I need to confirm that they accept the library instances without a cast. I also need to confirm that `a` on `i0.i_2` is the match-parent-size modifier and not `fillMaxSize` or an alignment. Otherwise the icon would lay out differently. The skip logic around the box does not depend on which scope object is used, because `changed(boxScope)` is never reached there. The existing comments about the dirty bits stay accurate. The restart and replaceable group keys do not change either.

Other edits go with this. The `i0.e0_2` import goes away, and the box, column and row scope imports are added. `f0.c_2` stays referenced, since `f0.c_2.f` is still used for the icon modifiers, so nothing there is removed. The same substitution applies in `UnsupportedScreenKt`: the box scope wrapping the column, the column scope used with the `Spacer` weight, the row scope for `BlockIcon`, and a second box further down. `AreaSettingsKt` needs the row scope change too. Other screens probably use the same holders, and I should search for every remaining use of `e0_2.a`, `f0.c_2.a` and `f0.d_2.b` so no stragglers are left behind.

This is meant to change nothing visible, so a test should pin the layout down. A Compose UI test can render the accessibility screen in landscape and portrait. It should check that the icon comes before the text in both orientations, that the icon and text split the space roughly 0.47 to 0.53, and that the tinted icon in the box fills its parent. A matching check on the unsupported screen should confirm that the column still fills its box and that the message stays centred horizontally.